Test helpers for logging in and waiting on async work sit in the bag UI test package as BagSession. Yet screens in other packages, such as irregularity and flight, use them too. Shared test login and wait helpers should live in the common test support package.

Right now every Robolectric screen test calls BagSession.login("testuser", "Test1234") in setUp after TestServer.start(). Each one also statically imports waitUntil from com.norsavan.ui.bag.BagSession. That class belongs to the bag UI package. Tests under ui.irregularity and ui.flight have to import it explicitly from ui.bag, which ties unrelated screens to the bag feature. TestServer already lives in com.norsavan.testsupport. The session helper belongs beside it as TestSession.

I'm moving the helper there rather than copying it into each package, so there stays one login and one waitUntil. In this test I swap the static import to TestSession.waitUntil, import TestSession, and call TestSession.login with the same credentials. The same edit goes into every other test using the old helper. Any remaining BagSession references still need a look. Behaviour should not change, so the existing assertions should still pass unchanged.